The ProfileEditTest tests are flaky. The server serves pages of English names one after another, so the result depends on which test runs first. The first-page check must always run before the test that opens the name page, so the suite passes reliably.

ProfileEditTest runs under RobolectricTestRunner with native graphics mode. JUnit gives no guaranteed order for test methods. The tests share state set up in @BeforeClass and torn down in @AfterClass, and the server behind them hands out pages of English names in turn. If the test that opens the name page runs first, it uses up the first page. The test that expects the first page then sees a later one and fails. Whether the suite passes comes down to the method order the runner happens to pick.

I could reset the paging between tests or give each test its own server state. That is a bigger change, though, and it depends on setup code I would still need to review. Fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is a small change, but it only works if the first-page test's name sorts ahead of the name-page test. I need to check the method names and rename one if they sort the wrong way. I'll leave a comment on the class explaining why the order matters. When this is done, the first-page assertion should pass on every run.